On the "more" settings page, the QQ "contact us" row (shown when versionforqq is set to yes in config.properties) does nothing when tapped. It should behave like the neighbouring rows: highlight while pressed, go back to normal when released, and open the contact-us page. While in there, the config.properties stream opened to read versionforqq should be closed after loading instead of being left open.

AcountManager is an OnTouchListener. Each row's id is handled in two switch statements: one sets the "_sel" highlight drawables while the row is pressed, and one restores the normal drawables and runs the row's action when it is released. Rows like guanwang and hotline have cases in both. account_forqq has a case in neither, so when the QQ row is visible, a tap gets no highlight and no action. The fix is to add account_forqq to both switches. On press it takes set_bg_middle_sel and set_jt_sel, since it sits among middle rows like hotline. On release it goes back to set_bg_middle and set_jt and calls the existing contactUs().

Reusing contactUs() keeps the QQ row pointed at the same contact page as the rest of the app. Building a new intent here would make two separate routes to that page. I still need to confirm that account_forqqlayout and maccount_forqqImageView2 are bound, and that the touch listener is registered on the QQ row. If the listener is missing, touches never reach these cases, and if the views are unbound, these cases throw a NullPointerException.

The properties read currently passes getAssets().open() straight into load() and never closes the stream. I'll keep the stream in a local and close it after load(). A failure in load() still skips the close, because the catch only handles the exception. KC2011 gets the same treatment.

A test should make the QQ row visible, press it and check that its background changes, release it and check that the background is back to normal, and check that the next started activity is ContactUSActivity.